Every draw pass of the blur view copies the full output bitmap, never uses the copy, and then recycles it. This costs a full-size allocation on each redraw, during touch dragging, and adds memory churn and GC pressure. The drawing should stay the same without that wasted allocation.

In the draw routine of BlurEffectView, I copy two bitmaps each pass: blurBitmap from this.blurBitmap and outBitmap from this.outputBitmap. Both get recycled at the end. blurBitmap is used in the compositing that runs when focalPoint[0] equals mappedTouch[0], but outBitmap is only created and recycled. It is never read or drawn in the code between those two points, as far as I can tell. So every redraw makes a pointless full-resolution copy, probably during touch drags, when redraws are most frequent.

The fix is to drop both the creation and the matching recycle of outBitmap. Leaving the recycle in would fail to compile, so they go together. I'll leave the blurBitmap copy as it is, because the compositing branch may depend on working on a separate copy. Before deleting, I'll check that nothing between those points touches outBitmap. A test should confirm that the rendered output, including the handle drawn when mode is not 1, is unchanged.